Creating a folder, uploading a picked file, and exporting a document to Downloads all need the remote host. When the phone has no network, these actions still go ahead as if it were online, and the user is given no clear sign of why nothing happens. Each of them should check for connectivity first. Offline, a new folder should not be made, an upload should not be started, and an export should not write anything to Downloads. Upload and export should tell the user they are offline in a dialog they can dismiss. The existing file tests should cover these offline cases.

The file tests start the main activity against a fake host directory, `hdd`. They drive the folder-creation dialog through `headerMenu(0)`, the upload picker through `upload(1)`, and the export action through `rowMenu(..., R.id.iv_main_list_popup_menu_doc_export)`. Every one of them assumes the phone is online. The real code probably begins these operations without asking the ConnectivityManager first, so offline behaviour is never pinned down. I want each action to stop early when there is no active network, and I want tests that fail if that guard is ever dropped.

To simulate being offline, I use Robolectric's shadow ConnectivityManager rather than mocking the host client. Calling `setActiveNetworkInfo(null)` is exactly what `getActiveNetworkInfo()` reports on a real phone with no network, so the app code can use its ordinary connectivity check. A small helper, `offline`, sets the active network and returns the previous one. Each test then puts back that same `NetworkInfo` before carrying on with the online steps that follow. This matters because the later assertions in those tests depend on the original network state being restored.

For folder creation, I record `hdd.list()` and try to create "Trip 2" while offline. After `Harness.idle()` the listing must equal the earlier one, so no directory appears. For upload, I pick the clip through the started activity's result and check that clip.mp4 never shows up in `hdd`. I then press the neutral button, which assumes the app shows an alert offering one. For export, I try forest.jpg offline, assert forest.jpg does not land in the public Downloads directory, and dismiss with the neutral button. Then the existing readme.txt export runs online as before. The neutral-button presses are the piece that binds the UI side, so the offline dialog in the app code has to provide a neutral button for these tests to pass.

The production side still needs a look in the activity or fragment code. The connectivity check has to run before any local file is touched, because a half-created folder or a partial Downloads file would break these assertions. The upload path checks only after the picker returns. I also need to confirm that the offline dialog does not leave `FileFragment.alert` set in a way that blocks the later online export, which waits for it to become null.